The IDE and lint flag a long list of warnings in this utility class: casts that do nothing, locals that are assigned once and returned at once, a counter nobody reads, stream aliases, and for loops that assign a field to itself. The noise hides real warnings and makes the code harder to read. Please clear these warnings here, as part of a wider sweep of similar ones across the app, while keeping behaviour exactly the same: verse links, download scheduling, commentary and introduction reading, and unzipping should all work as they do now.

In the menu wiring, a child of the layout is cast to TextView only to call getId. getId is defined on View, so the cast adds nothing, and the instanceof check around it already decides which branch runs. I can call getId on the child directly. The click listener and drawable selection stay as they are.

In both methods that turn verse references into clickable spans, the loop stores m.start() in a local start_index and then copies it into index. Between those two points the code only reads m.group(1) and m.group(2), builds a second matcher from that text and calls find on it. None of this moves m, so calling m.start() where index is first set gives the same offset. The comments about how the offsets advance ("2:1-5" then onto "10") still hold, because the arithmetic that follows does not change.

The download scheduler has two loops whose initialiser assigns Utils.downloading_next_chapter, and later Utils.downloading_next_reciter, to itself right after a pre-increment. The self-assignment is a no-op that the compiler warns about. An empty initialiser keeps the same start value and the same bounds: chapter up to and including 114, reciter below reciters_urls.length. The inner loop that resets the chapter to 1 for each reciter keeps its real initialiser, because there the assignment matters.

The file readers readComment and both readIntroduction overloads declare a String, assign localSB.toString() to it after the reader is closed, and return it. I can return localSB.toString() directly. The null and zero early returns stay. In loadIntroduction, position is incremented per file and never read, so it can go. The keys still come from Integer.valueOf on the filename with ".htm" stripped, exactly as before. In the two unzip tasks, an InputStream local is first set to null, then set to the passed stream, then handed straight to ZipInputStream. Wrapping introStream and commentsStream directly removes the alias. The finally blocks that close zis and fout are not touched, so nothing about closing changes. I should check that nothing else in those methods still refers to is before I delete it.

I am deliberately not reshaping anything beyond the warning itself. StringBuffer could become StringBuilder, and the spans could be built differently, but those are separate decisions and would widen what a reviewer has to verify. The same kind of cleanup is going into the other activity and fragment classes: redundant Integer.valueOf boxing for setTag, reusing a view that was already looked up, generic Map.Entry iteration, and dropping single-use locals. All of those are independent of this file.

Since this is meant to change no behaviour, a test should pin down what exists now. Span creation for a string such as "2:1-5,10" should still produce links at the same character ranges with the same first verses. Stepping the download scheduler from the last verse of a chapter should land on the next flagged chapter, or roll over to the next reciter with chapter reset and verse set to 1. readComment with a null name should return an empty string, and with a real file it should return the same contents. loadIntroduction should map the numeric filenames to the same keys.